Two items in the default shop do not match their names. "Instant Health" gives a stronger effect than level I, and "Instant Health II" gives one stronger than level II, so each heals more than its label and price imply. The "Golden Carrot x4" and "Cooked Steak x8" entries are named as stacks but do not hold those counts. Buyers should get exactly what each label says: level I and level II healing, and four carrots and eight steaks.

In the potions section, `addPotionItem` takes the effect type, a duration and then a level. The other entries show that the level is zero-based: "Regeneration" passes 0 and "Regeneration II" passes 1, and the same holds for speed. The two instant-health entries pass 1 and 2, so they come out one level too high. The fix is to pass 0 and 1 and leave the duration of 1 alone, since instant health does not use duration. No other potion entry uses the wrong base, so those two lines are all that change for potions.

The food entries go through `addSimpleItem`. That call takes a type, a tier, a price and a description, but no amount, so the stack it builds probably has a single item. "x4" and "x8" appear only in the display name. `addStackItem` does take an amount, as obsidian shows with 2. But it also takes no `ShopItem.Type`, and these two entries need to stay `CONSUMABLE`. I would rather not change a helper that the whole catalogue uses just for two entries. So after registering them, I look each one up with `shop.getItem(...)` and set the amount of its item stack to 4 and 8.

This only works if `getItem()` on the shop item returns the stored stack and not a copy. I need to check that. I also need to check that the amount survives whatever the shop does later when it gives out or saves items. A test should read the default shop from the shop manager and assert that the golden carrot and steak stacks hold 4 and 8. That catches the copy problem directly. The same check is worth doing for the amplifiers if the potion meta is easy to read back.